The multi-process bus has a single logging helper, but it is named `Logger2`. The stray "2" suffix is confusing and suggests a second, parallel logger exists. Rename it to the plain `Logger`, and update every place in the transfer code and the event bus that logs through it. Logging behaviour and output must not change.

The logging class in com.android.meituan.multiprocess is a final utility with a private constructor, a TAG of "multiprocess", and a static log(String). Its name, Logger2, carries a suffix with no clear meaning. I'll rename the class and its constructor to Logger, which means moving the file. Keeping Logger2 as a deprecated alias isn't worth it. Every caller I know of sits inside this module: MapTransfer, ArrayTransfer, ListTransfer, MethodTransfer, WrapperParcelable and EventBus. A straight rename keeps things simple.

In MapTransfer I change the import and the two calls in writeToParcel. These fire when no TypeTransfer is found for a map key or value. The message text stays exactly as it is, including the existing "(%s)" placeholder that is concatenated rather than formatted. The IllegalArgumentException that follows is also left as it is. That keeps this a pure rename. I'll still search the whole project for any leftover Logger2 reference, such as another module or a reflective lookup. No new test is needed: compiling is the real check, plus a quick run to confirm that the "transfer not found" path still logs under the "multiprocess" tag.